When the topic screen is recreated, for example after rotation or after the process is restored, a second topic or album fragment is stacked on top of the one the system already brought back. The screen should come back with a single fragment, and the activity should keep a working reference to it.

Right now, in onCreate, the activity always builds a fresh fragment. When linkType is "7" it creates a TopicAlbumFragment via newInstance(topicId, true), and otherwise it probably creates an NgTopicFragment. It then adds that fragment to R.id.content_frame. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets added. The albumFragment or fragment field then points at the new instance and not at the one the system restored.

The fix is to branch on savedInstanceState. When it is non-null, I skip the transaction and look up the restored fragment with findFragmentById(R.id.content_frame), then cast it to the type that linkType selects. I prefer this over removing and re-adding, because it keeps the restored fragment's state. Later uses of those fields probably still need a null check in case nothing was restored. A test should recreate the activity for both link types and check that exactly one fragment is in content_frame and that it is the same instance the field holds.